The series picker on the match tab screen is handed the wrong data. The screen keeps its loaded series as plain Series objects, but the picker lists them in the expandable series form. The list is also nullable, so tapping the series button before anything has loaded can crash. The picker should get the series in the form it lists them, and an early tap should open it safely with nothing to choose.

Today MatchTabActivity holds `seriesList: ArrayList<Series>?`. On the first tap of series_button, onClick builds a SeriesPickerDialog and puts `ArrayList(seriesList)` under "list" in its arguments. Two things are wrong with that. The picker works with SeriesExpandable, so the "list" argument is probably read back as the wrong type. And copying a null list into an ArrayList throws, so a tap before the list is filled crashes. I will replace the field with a non-null `seriesItems: ArrayList<SeriesExpandable>` that starts empty. An early tap then passes an empty list, and the nullable field goes away. Converting Series to SeriesExpandable at tap time would also work, but it would keep the null risk. Storing the items in the form the picker uses is simpler.

For putParcelableArrayList to accept the items, SeriesExpandable has to be Parcelable. Writing only the wrapped Series is enough, because the title and items are rebuilt from it. The series callback that fills the list probably needs updating to wrap each Series. Tests should check three things: an empty list is passed when the user taps before loading, "list" holds SeriesExpandable entries after loading, and a SeriesExpandable gives back the same Series after a Parcel round trip.